When a reward is claimed in the short-video screen (the circle reward or the wallet reward), a popup shows the coins earned, but the user's gold total shown elsewhere in the app stays the same until it is next loaded from the server. The displayed balance should go up by the earned amount as soon as the reward arrives, so what the user sees matches what they just earned.

In ShortVideoViewModel, the "getCircleReward" and "getWalletReward" branches cast the reply to GoldBaseResponse and, when data is present, build a GetRewardPopupView from it. Nothing touches UserInfoEntity.sGoldLive, the live value that holds the user's coin count and is first set from gold_coins at login. So any view watching sGoldLive keeps the old number. The fix is to add the reward's golden to sGoldLive inside each branch, before the popup is built. I am doing the same in the box reward in MainViewModel and the "getTask" reply in MakeMoneyViewModel, so these reward paths update the total the same way.

I could refetch the user's info after each reward. But that costs a request, and I would rather keep one simple local update that matches the other screens. sGoldLive may still be null if login has not set it, so I treat null as 0. The update sits inside the data null check, so an empty reply changes nothing. A test should claim each reward and check that the shown total rises by exactly golden, and only once per claim.